The video player's API has been renamed, and the schedule course detail screen still calls the old names. These are the fullscreen callbacks and the start-position, preview and setup calls, so the screen no longer builds. It needs to use the current player API so the course video keeps working: fullscreen handling, starting from the beginning, and showing its cover.

The course detail screen overrides onFullScreen and onExitFullScreen in its PlayerStateListener to hide and restore the action bar on rotation. It then sets up the player with setStartPosition(0L) and calls showPreview() after initPlayer(). The player class now uses a different naming scheme: onFullscreen/onExitFullscreen, setSeekTo, and showCover. Other callers already use setSeekTo and showCover. With the @Override annotations, the old callback names probably fail to compile. Without them, they would silently stop being called.

I'll rename the two overrides and switch the setup chain to setSeekTo(0L) and showCover(), keeping setVid, setVideoType(0) and setDefinition("shd") as they are. I don't plan to add a compatibility shim in the player. The other screens are moving to the new names too, so one consistent API is cleaner. A check should confirm that entering and leaving fullscreen still hides and shows the action bar, that playback starts at position zero, and that the cover appears before playback.